The sports journey test types "Chelsea" into the search field without ever tapping it. The field is never shown to take focus the way it does for a person, so the test could pass while a real user's tap fails to focus search.

Today the sports journey test opens SearchFragment, finds the search EditText and calls setText directly. The casino test's comment says the field searches only while it has focus. So a test that skips the tap does not exercise what a user does. Calling requestFocus would also hide a real fault, because it forces focus even if touch never would. I want a real finger-like tap: put the window into touch mode, send a down and an up at the view's centre, and idle the main looper. Then I assert isFocused before typing. That assertion is the point of the test: it should fail if a touch does not focus the field.

The casino test file is the natural place for a shared fingerTap helper, and I will import it here. Writing a second copy is not worth it. The casino test should use the helper too, instead of requestFocus. DebounceEditText currently passes 0 as defStyleAttr. That probably drops the editTextStyle defaults, which likely include being focusable in touch mode. So it should default to android.R.attr.editTextStyle, or the new assertion will probably fail.